The manager attendance tests do not check what happens when a manager taps the pending-requests area of a team member's attendance summary without permission to approve requests. If that guard breaks, a manager could be taken to a screen where they cannot act. A test should confirm that such a manager sees the "no permission" toast and stays where they are. The previous-week title check also reaches last week's Sunday by a roundabout route and should compute it directly.

Right now the week-navigation test pages the week pager back by one. It then builds a Calendar for last week's Wednesday and clones it to step back to that week's Sunday. Only the Sunday is used: the title text must equal its "MMMM yyyy" format. The Wednesday is never asserted on, so the detour only makes the test harder to read. Going back 7 days plus the current day-of-week, then forward to Calendar.SUNDAY, lands on the same date in one step. This keeps the point that the title follows the week's Sunday when a week spans two months.

The bigger gap is the permission path. The summary row has a pending_req_view. I expect the app checks the relationship_detail from permission/myteam.json before opening any approval screen, but no test pins that down. I want a case where the reporting-manager relationship grants only can_view_my_team_attendance and no approval right. The manager can still see the summary but should be refused on tapping pending requests.

The new test serves that permission payload with a single profile field, work_profile_reporting_manager, builds the list through the existing summary() helper, and taps the first row's pending_req_view. It should assert two things: the toast text equals R.string.no_permissin_tarl (spelled as it is in resources), and no next started activity is recorded on the shadow. Checking both matters, because a toast alone would not catch a navigation that still happens. No production code needs to change if the guard already works. If the test fails, I need to look at the tap handler.